The test helpers carry two identical copies of the code that finds the first NumberPicker wheel inside a picker dialog: one in Views, one in OfflineActivityTest. Tests should share a single lookup, so that a future fix or tweak lands once and new picker tests can reuse it.

Views has a private recursive helper, wheel, that returns the root when it is a NumberPicker. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The date-range test uses it to get the year wheel from the dialog's decor view. OfflineActivityTest has its own private firstWheel with the same logic, used to set the province wheel. The duplication exists only because the Views helper is private.

I'll make the Views helper public and rename it firstWheel. That name says it returns the first wheel in traversal order, not a particular one. I'll add a short doc comment saying it can return null. Then OfflineActivityTest calls Views.firstWheel, drops its private copy, and no longer needs its ViewGroup and NumberPicker imports. The internal call in Views and its recursion both switch to the new name. Behaviour doesn't change, so the existing picker tests should still pass as the check. No new test is needed.